Picking an image for feedback in OldFeedBackActivity can crash when the content provider's cursor has no DATA column, because the lookup throws. The cursor is also never closed, so it leaks. The picker should survive such URIs, and it should release the cursor afterwards.

Right now, after the user picks an image, the activity queries the content resolver for the URI. If the cursor moves to its first row, it reads the path with getColumnIndexOrThrow on MediaStore.Images.Media.DATA. Some providers don't expose that column. Document or cloud providers probably among them. For those, the call throws IllegalArgumentException and the activity crashes. The cursor is also never closed on any path.

I'll use getColumnIndex instead and check that the index is at least zero, which leaves path null when the column is missing. The existing trace log still records the value. After the moveToFirst block, I close the cursor whenever it is non-null, so cursors that are empty also get released. I'm not switching to try-with-resources, to keep the change small. The next step is isPictureAdded(path), and path can now be null for a provider without the column. I still need to check that isPictureAdded and the code after it handle a null path cleanly. A test should query a URI whose cursor lacks DATA and check that there is no crash and the path is null. It should also check that close runs in both the found and the empty cases.